The automatic login check decides whether a saved configuration exists by reading the plain stored password. The password is now kept in its encrypted stored form, so the check should rely on that value. Clearing the saved password should also clear the encrypted copy, so a reset leaves no credential behind.

In LoginProxy, hasCFG is true only when both the phone number and the password read from LoginManager are non-null and non-empty. That password currently comes from LoginManager.getPassword. If login now saves the credential in encrypted form, the plain value is probably empty or stale, so hasCFG would give the wrong answer and automatic login would be skipped or would behave oddly. I will read LoginManager.getEncryptedPassword instead. The check only tests for presence, so it does not need the decrypted value.

In the else branch that wipes the stored password, the code calls setPassword(mContext, ""). I will also call setEncryptedPassword(mContext, "") there. Otherwise the encrypted copy would survive and hasCFG would stay true after a reset. The LoginManager accessors are probably defined elsewhere, and I still need to check that every writer of the password updates the encrypted value. A test should confirm that hasCFG follows the encrypted value and that the clearing path empties both stores.